The helper in ToolIntent that starts an activity from a class name is called goHermit. The name tells nobody what it does. Readers of skipStart, skipLogin and skipUrlActivity must open the helper to learn that it loads a class by name and starts it, returning false when the class is missing. The helper should get a name that plainly describes this, so the navigation code reads clearly. Behaviour must stay exactly as it is today.

Today goHermit has two overloads. The public one takes an activity, a class name and a bundle, and passes -1 as the request code. The private one tries Class.forName on the name, builds an Intent and starts the target. Per its comment, it returns false and starts nothing only when the class cannot be loaded. skipStart uses that return value to try ZmssMainActivity, then CircleMainActivity, and finally falls back to skipLogin with a null bundle. skipLogin and skipUrlActivity call the public overload.

The only problem is the name. I am renaming both overloads to startActivityByName, because that is literally what they do. The alternative is to keep goHermit and add a descriptive wrapper, but that leaves two names for one thing, so I am not doing it. Signatures, visibility, return values and the -1 default all stay as they are. Only the identifier and its call sites change.

Every call site in this file has to be updated: the delegation inside the public overload, both attempts in skipStart, skipLogin, and skipUrlActivity. The public overload may also be called from other classes. I still need to search the project for goHermit and update any outside callers, otherwise the build breaks. The private overload cannot have outside callers. No new test is really needed for a rename. Any existing test of the fallback order in skipStart, or of the false return for an unknown class name, should pass unchanged, and the compile itself confirms the rename is complete.